Every screen hardcodes the same language code "en" and font asset paths like "fonts/liberation_regular.ttf" in its typeface setup, including the image-choosing screen. Renaming or swapping a font, or changing how English is identified, means editing dozens of string literals and risking typos. Each screen should refer to one shared definition of the English language key and of each font path.

Right now setTypefaces in ImageChoosingActivity checks PinMapApplication.language against the literal "en". When it matches, it applies the literal "fonts/liberation_regular.ttf" to headerText and subtitleText through FontCache.get, and to next_btn through setCustomTextFont. The other screens repeat the same pattern with the same literals: SignUpActivity, SignInActivity, NumberVerificationActivity, LanguageSelectionActivity and MapFragment. LanguageSelectionActivity also hardcodes the kaputa and liberation_bold paths. One misspelled copy would fail quietly, so the duplication is the real problem.

The fix belongs in classes the code already has. The language key goes in LanguageChanger, which owns language switching, and the font paths go in FontCache, which already loads fonts by path. I'll replace the literals with LanguageChanger.english_key and FontCache.font_path_english_regular (plus the sinhala regular and english bold paths where they are used) and import LanguageChanger here. The behavior must not change: the same views get the same fonts, and non-English languages keep the layout fonts. The constant values should equal the old literals exactly. A simple test can check that equality. I still need to look for remaining "en" and font-path literals elsewhere in the project.